Three entry points in the app are not covered by tests today: the "Free data" row and the "Translator device" row in the Me tab's function list, and the spelling-contest button on the favorites tab. Nothing checks that these rows appear once the app has its server configuration, or that tapping them opens the right destination. Free data and the spelling contest should each open an in-app web page at their configured addresses. Translator device should open the translator chat list. Without coverage, a broken configuration or wiring change could leave users with rows that show up but do nothing.

The existing tests in MeTabTest build single pages and check which activity or fragment a tap starts. For example, the function-settings test confirms that the started intent targets IOCFragmentActivity and that its current page is FunctionSettingsFragment. Nothing drives the full MainActivity, though. The function rows, the translator-device entry and the spelling-contest button all depend on what the app fetches at startup, so I need a test that starts from MainActivity itself.

The rows are probably driven by the update response stored in AppPreferences. I start MainActivity with CLEAR_TOP and SINGLE_TOP flags and call Support.settleUntil until getUpdateResponseInfo() is non-empty. Only then do I switch to the settings tab, because checking the list before the configuration lands would be racy. Part of this work may be in production code or test server fixtures in other files. I still need to check that the test server serves the web/bdcard and web/spell addresses and a configuration that enables the translator-device row.

To tap a row, I don't want to depend on the position of each child in R.id.mine_function_list, since order depends on configuration. A small helper finds the child whose texts contain the label and clicks it. As written it does not stop after the first match, so a duplicate label would click twice. That is acceptable here, but worth remembering if labels ever collide. For the web pages I don't stop at the intent. I build IOCFragmentActivity from it, find R.id.webview in the current page's view, and read the last loaded URL through the WebView shadow. That checks the address actually reaches the web view, not just that some web page opens.

Ordering matters because getNextStartedActivity consumes intents. The URL helper pulls the Free data intent, so the next call sees only the translator-device intent. I assert that it targets TranChatListActivity. Then I switch to the favorites tab, settle, and click funny_word_goto_spell_party. The following intent should load the spelling-contest address. Before tapping anything, I also assert that "Translator device" is present in the function list. If the row is missing, the test should fail with a clear assertion rather than a silent no-op tap.

The test should pin down three things. The free-data row loads server.baseUrl() plus "web/bdcard". The translator-device row starts TranChatListActivity. The spelling-contest button loads server.baseUrl() plus "web/spell". The test needs new imports for Activity, ViewGroup, WebView, MainActivity, AppPreferences and TranChatListActivity.